In UserProfileData, `getURLCount` and the numeric summing method name the URL column index `pageCol` and its cell value `pageStr`. The column is looked up by `URL_COLUMN_IDENTIFIER`, so the names mislead readers into thinking a page column is involved. Rename these locals to match the URL column they hold, with no change in behaviour.

Both `getURLCount` and the summing method look up the column with `getColumnIndex(URL_COLUMN_IDENTIFIER, null)`. They then treat a row as counted, or as a row to sum, only when its string value in that column is non-empty. The local holding that index is called `pageCol`, and in the summing loop the cell value is `pageStr`. Those names suggest a separate page column. In code that handles both pages and URLs, that could lead someone to use the wrong column later. I'll rename them to `urlCol` and `urlStr`. These names follow `URL_COLUMN_IDENTIFIER` and the method name `getURLCount`.

The names are local variables, so nothing outside these two methods is affected. No signatures change. The lookup, the cast to String, the `length() > 0` check and the summing logic all stay exactly the same. Any other methods in the file that still use the old `pageCol` naming for the URL column are probably worth a look for the same mismatch. No new test is needed. The existing behaviour of counting and summing over rows with a non-empty URL should simply keep passing.